The composable content classes in the store UI still implement opaque local function interfaces such as E1.f_2, E1.a_2 and E1.c_2. They override a method called i and do null checks through F1.j_2.e. This makes them hard to read. It also keeps them from working cleanly with code that expects the standard Kotlin function types. I want ItemContent, like its sibling content classes, to present itself as an ordinary three-argument Kotlin function with the usual invoke entry point and standard parameter checks. Its sign-in action should be treated as a plain no-argument function. Rendering behaviour must not change.

ItemContent currently implements E1.f_2 and overrides i(Object, Object, Object). It casts the second argument to the composer H.p_2 and the third to an int flag. For each variant it null-checks the receiver with F1.j_2.e, using the messages "$this$Button" or "$this$item". When v & 0x11 equals 16 and composer0.C() returns true, it calls R() and skips the body. Otherwise variant 0 renders the button label. Variant 1 calls StoreUtilKt.sectionTitle with the size of the update list. The default case casts payload to E1.a_2 and wraps it in ScreenContent variant 1 for the sign-in card.

The need is consistency and interop. BulletinsSection, StoreScreenContent and UpdateSettingsContent are all moving to Function3, Function0 and Function1 with invoke and Intrinsics checks. ItemContent has to follow the same pattern, or callers that hold these bodies as Function3 won't accept it. The plan is to implement kotlin.jvm.functions.Function3 and rename i to invoke. I'll replace F1.j_2.e with Intrinsics.checkNotNullParameter, keeping the same message strings, and cast the sign-in payload to Function0. I could leave the local interfaces in place and add an adapter, but that keeps two parallel abstractions. Switching the types directly is simpler and matches the siblings.

Edge cases: the sign-in payload is handed to ScreenContent, so ScreenContent's constructor must accept Function0 too. That probably means changing it in the same pass, and it needs a look. Whoever constructs ItemContent with variant 2 must pass something that is a Function0, or the cast will fail at runtime. That includes the sign-in lambda and UpdateAction-style objects. The skip condition, the R() call, the strings, the 25008/8 flags and the 1941126113 key all stay exactly as they are.

Other call sites that invoke these bodies through .i(...) must move to .invoke(...). Any code that casts to E1.f_2 needs to be updated as well. A test should build ItemContent for each variant and call invoke through a Function3 reference. It should check two things: that a null receiver throws with the "$this$item" or "$this$Button" message, and that the default variant accepts a Function0 payload without a ClassCastException.